The data-binding classes, including FragmentDashboardBinding, type their binding-component constructor parameter as an unclear class, `com.microsoft.clarity.C2.e`, not as the data-binding library's own component type. The constructors should take the standard `androidx.databinding.DataBindingComponent`. That way they match what `ViewDataBinding` and `DataBindingUtil` expect, and the code reads clearly.

Right now FragmentDashboardBinding's constructor takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2.e`, and passes it straight to `super(_root, 0, _bindingComponent)`. The superclass is `ViewDataBinding`, which lives in `androidx.databinding` next to `DataBindingUtil`. So the component parameter should probably be `DataBindingComponent` from the same package. What `e` actually is remains unclear. Relying on it ties the binding classes to an unrelated package for no visible reason, and it probably breaks type agreement with the superclass constructor.

I'll swap the import and the parameter type and leave the fields and the super call as they are. The same pattern shows up in many sibling bindings: BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and others. They all need the identical edit so every binding uses one component type. Callers that construct these bindings, probably the generated Impl classes and mapper, still need a look to confirm they pass a `DataBindingComponent`. A test only has to check that the bindings compile and inflate through `DataBindingUtil`.